When the swimming screen is shared as an image, the app sends the share intent even when saving the screenshot fails, for example when the file can't be opened or written. Sharing should only happen once a real image file has been written, so users never share a broken or missing picture.

Right now the method draws `swimLayout` onto a canvas, compresses the bitmap as PNG into a `FileOutputStream` for `imageFile`, and then always builds a `Uri.fromFile(imageFile)` and a share `Intent`. The `FileNotFoundException` and `IOException` handlers only print the stack trace and fall through to the sharing code. The return value of `bitmap.compress` is also ignored, so a compression that reports failure still leads to sharing a file that may be empty or stale.

I'll capture the boolean from `compress`, still flush and close the stream, and then return early if it is false. Each catch block will also return after logging. Returning quietly fits the existing void method and its logging style. A user-facing error message would need string resources I'd still have to check. A test should confirm that no share intent is started when opening or writing the file fails or `compress` returns false, and that the intent still fires on success.